The generated binding for a user's meditation card does not agree with the rest of the binding code. Its setters assign to `mMeditation` and `mClickListener`, which probably do not match the names its parent binding declares for those fields. Its text views are filled through `d3.i.a.J`, a helper whose purpose is unclear. I want this binding to use the field names its parent defines and to set text through the standard data-binding text adapter, like the sibling bindings. The goal is a binding that compiles against its base class and that a reader can follow.

`UserMeditationItemBinding` extends `MeditationCardBinding4`. Its `setMeditation` and `setClickListener` store their arguments in `mMeditation` and `mClickListener`, then set dirty bits 0x1 and 0x2. `executeBindings` copies those fields into locals named `meditation` and `clickListener`. When the 0x5 mask is hit, it writes school name, detail-page duration and title to `titleText`, `subtitleText` and `durationText` through `d3.i.a.J`. The field names probably need to match what the parent binding declares, which looks like `meditation` and `clickListener`. `MeditationItemBinding5` gets the same rename. Other bindings are moving toward the `m`-prefixed names, so each class has to follow its own parent, not one global convention. I still need to check the declarations in `MeditationCardBinding4`.

For the text calls, I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value pairs. The unclear helper probably does the same thing. The library adapter states its purpose by name and matches what the other bindings are switching to. I am keeping the mapping as it is, even though the comment says school name, duration and title go to title, subtitle and duration. That is outside this task.

One edge case matters. The locals in `executeBindings` will now share a name with the fields. An initializer like `clickListener = clickListener` would refer to the local itself, not the field, so each read has to name the field explicitly or the class will not compile. The same check applies to `MeditationItemBinding5`. A test should bind a `UserMeditationResponse` and a click listener. It should then check that the root layout's tag is the bound object, that the three text views get the expected strings, and that a null inner meditation leaves the texts null. It should also check that a click reaches the listener.